Many boolean setters on the player size/scaling state take a parameter named "bol", for example setSiphon, setKillSiphon, setBlockBreak, setXpScale, setEmote, enableLimb, setDamageScaling, setMovementScaling and setDaycycleScaling. The companion carry mixin has the same pattern, plus one setter that uses "shak". These names say nothing about what the value means. Readers and IDE hints see only a truncated type name. The parameters should have clear, meaningful names so the toggles read naturally. Behaviour must not change at all: same method names, same signatures, same fields set.

Each of these setters takes a single boolean called "bol" and assigns it straight to a field: siphoning, killSiphoning, blockBreak, allBlockBreak, xpScaling, xpLevelScaling, EmoteResizing, LimbResizing, EmoteDestruction, damageScaling, movementScaling and DayCycleScaling. Nothing else happens in them. The getters beside them just return those fields. So the only problem is readability. "bol" is an abbreviation of the type rather than a description of the role, and it shows up in parameter hints wherever these toggles are called.

Every one of these values means "is this feature switched on". So I'll use a single name, "enabled", across the board. Consistency matters here because there are many near-identical setters. One shared name makes them easy to scan, and it matches how callers think about them. I considered naming each parameter after its field, such as "siphoning" or "damageScaling". That would shadow the field and force "this." qualification, which these methods don't use today. It adds noise for no gain.

There are a few exceptions to watch. The carry mixin's setShake uses "shak" rather than "bol". There "shaking" reads better than "enabled", since it describes a state rather than a feature toggle. Non-boolean setters such as killSiphonAmount(float number) and setResizingFactor(float val) are outside this cleanup. Their names are also vague, but they aren't the boolean "bol" pattern, and widening the scope makes review harder. Methods like enableLimb, setEmote and growCan keep their odd method names. Renaming those would touch the interfaces and every call site, which is a separate and riskier change.

Only parameter names change, so the compiled method signatures stay identical. Overrides declared in the PlayerEntityExt-style interfaces still match, because Java override resolution ignores parameter names. Callers need no edits. The interface declarations may still use "bol" in their own parameter lists. That's harmless, but it's worth a look so the names line up, since IDE hints may come from the interface. I also need to make sure no method body refers to the old parameter anywhere other than the single assignment. Every setter here is a one-line assignment, so renaming both occurrences is complete.

There's no new behaviour to test. The useful check is that the project still compiles and that each setter still writes its own field. A simple round-trip would pin that down: call setX(true) then getX(), and setX(false) then getX(), for the toggles that have getters, such as getSiphon, getEmoteDestroy, getDamageScaling, getMovementScaling and getDaycycleScaling. That would catch an accidental swap of the assigned field during the rename, which is the one realistic way this edit could go wrong.